The profile screen's paged comment list creates a new background thread pool each time it builds the list, and nothing ever stops it. Threads leak as the screen is opened and closed. The fetch threads should be tied to the fragment's lifetime and released when it is destroyed.

Right now the code that builds `pagedList` in `ProfileFragment` calls `Executors.newSingleThreadExecutor()` inline as the fetch executor for `PagedList.Builder`. No reference to that executor is kept, so it can never be shut down. Each rebuild of the list, and each new fragment instance, leaves another idle worker thread alive. That thread also holds on to the paging data source, and probably the presenter through it. The fix is to create one single-thread executor as a fragment field, pass that field to `setFetchExecutor`, and call `shutdown()` on it in `onDestroy` before `super.onDestroy()`.

I'm choosing `shutdown()` over `shutdownNow()` so a page load already in progress can finish without being interrupted. Its result is posted through `MainThreadExecutor`, so any late delivery to the adapter still needs a look. One edge case matters: if the list is rebuilt after `onDestroy`, submitting to a shut-down executor throws `RejectedExecutionException`. I should check that nothing builds the list that late. A test should confirm that repeated rebuilds reuse the same executor and that it reports shut down after the fragment is destroyed.